In the option list, tapping an option that is not yet selected does nothing. It should add that option's key to the current set of selected keys. Options that are already selected should stay as they are. Without this, users cannot build up a multi-selection by tapping options. The click helper that already handles view clicks, dialog buttons and collapsing the toolbar should cover this case too.

Today `ClickHandler` is only a `View.OnClickListener`. Kind 0 runs an action, kind 1 dispatches a dialog button, and any other kind collapses the toolbar's action view. Nothing lets it be invoked as a plain no-argument `Action` from the Compose side, so an option row has nothing to call when tapped. I'll make it extend `Action` and add a constructor taking the option, the selected-keys holder and whether the option is already selected. That constructor reuses `kind` and `target`, so the existing `onClick` paths keep working. The class also takes on `PointerInputEventHandler` for the tap-waiting use. Whether everything that interface requires is actually implemented still needs a look.

In `invoke`, for kind 2, I copy the current set into a new `LinkedHashSet`, add the option's key and set the copy back. Adding to the existing set in place would probably not register as a state change, and the copy keeps the selection order. It does nothing if the option is already selected, the holder is not a `MutableValue`, or the kind is not 2.

Tests should check four things:
- the key is appended after the existing ones;
- a new set instance is stored;
- an already-selected option leaves the set untouched;
- `UnitValue.INSTANCE` is returned.